Two test classes each build the MAIN/LAUNCHER intent and look up the manifest's launcher activity on their own. The code is duplicated, and only the start-up test checks that exactly one activity matches; the app-run test silently takes the first match. The lookup should live in one shared place, always check that there is a single launcher, and hand back an intent aimed at that activity.

In StartUpActivityTest.launch() I build an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. I query the package manager, assert one result, and load the class from activityInfo.name. AppRun.start() repeats the same query, but it takes get(0) with no size check, so a manifest with zero or two launchers would either throw an index error or quietly pick one. I want a single protected static helper in the shared base class, AppTest. It should do the query, keep the assertEquals(1, …) check, and return the intent with setClassName applied, so the component is filled in. Returning the intent rather than a class name means callers get both the intent they pass to the activity and the component name from one call, with no second lookup.

Once the helper exists, launch() reads the class from main.getComponent().getClassName() and passes the same intent to Robolectric.buildActivity. The imports for ResolveInfo, RuntimeEnvironment and List then drop out of this file. AppRun switches to the helper too, and its app.activity override keeps the launcher as the default. Pinning the component on the intent is probably harmless to the activities, which still receive MAIN/LAUNCHER. The existing start-up tests should still pass and confirm that the launcher is found and started.